Checking whether the new card's brand is known currently has a side effect: when no brand has been found yet, the check itself starts a fresh brand look-up. Anyone else who calls it to ask "is this valid?" triggers network work by accident. The check should only report validity. The card registration path should keep retrying the look-up when it fails for a missing brand.

Right now isValid returns whether cardBrandName is non-null, and when it is null it also calls lookupCardBrand before returning. Its doc comment even advertises that a new look-up starts. So a method named like a query has a side effect. Any caller that only wants to know the state, now or later, kicks off a look-up, possibly several in a row. The one call site that actually wants the retry is the registration method that logs "NewCar". There, a failed isValid leads straight to onRegisterFailed and an early return.

I'll make isValid a pure check and move the lookupCardBrand call into that failure branch, just before onRegisterFailed. That keeps today's behaviour for registration while freeing other callers. Making the look-up a hidden flag on isValid would keep the side effect in the getter, so I'm not doing that. Both comments need updating to match. I should probably search for other callers of isValid that silently depended on the look-up. A test should check two things: calling isValid with no brand does not start a look-up, and a failed registration does start exactly one before reporting failure.